The voucher and parking model classes map their snake_case wire names (such as coupon_type, transfer_no and total_amt) through a custom json.JsonKey annotation. The JSON handling should instead rely on Gson's standard field naming, so these models map the same keys when Gson serializes request bodies and parses responses. This matters because a model Gson cannot map silently loses those fields.

VoucherAmountTransferInfo ties each private field to its JSON key with @JsonKey from json.JsonKey: coupon_type, create_datetime, get_url, get_url_text1, get_url_text2, status_datetime, total_amt, transfer_no and transfer_status. Gson ignores that annotation, so it would look for camelCase names like couponType and leave these fields at their defaults. The fix is to swap each @JsonKey for Gson's @SerializedName with the same value and to import com.google.gson.annotations.SerializedName. I keep the explicit names rather than relying on a global naming policy, because some fields elsewhere, such as type or barcode, carry no annotation. Annotating per field keeps each mapping local and readable.

The getUrl field keeps its odd getGetUrl accessor. Gson reads fields directly, so accessor names don't affect mapping. The same swap is needed across the sibling voucher and rifartek parking models. Any remaining json.JsonKey users and the converter setup still need a look. A test should parse a sample transfer_list entry and check that totalAmt and transferNo are filled. A second test should serialize a body and check the snake_case keys.